Removing a favourite is written against types and calls whose names give no clue what they do: a state of unclear type and a database handle whose methods are single letters. It cannot be read or checked against the app's Room database and DAO, and it does not fit the callers that now pass a Compose state holding a Favourite. Removal should be written in plain Room and Compose terms and behave the same: delete the favourite's row by id inside one transaction.

Today removeFavourite takes its state as an l1_2 and casts the DAO's database to L1.z_2. It then calls b(), c(), m() and j() on it, takes a statement from the deletion adapter with c(), binds with q(id, 1), executes with l(), and hands the statement back with f(). Judging by their placement, these are probably Room's steps: check that no suspending transaction is active, begin the transaction, mark it successful, and end it. The statement calls are probably acquire, bindLong, executeUpdateDelete and release. I will write those real names on RoomDatabase and SharedSQLiteStatement. The FavouriteDeletionAdapter extends EntityDeletionOrUpdateAdapter, so it can be held as a SharedSQLiteStatement. The parameter becomes State<Favourite?>, which matches what FavouriteToggleAction now stores.

I need to watch the argument order. The old q call takes the value first and the index second, while bindLong takes the index 1 first and the id, widened to Long, second. This matches the adapter's "DELETE FROM `favourite` WHERE `id` = ?". The structure stays the same. The statement is released in an inner finally even if execution throws. The transaction is marked successful only after the delete, and it is ended in the outer finally. A test should store a favourite, remove it, and confirm that getById emits null. It should also check that a failure during execution still releases the statement and ends the transaction without committing.